ProfileReader and the other GraphQL read callbacks implement a nested type of the unclearly named `v1.o_2` and take it as the reader parameter. That tells a reader nothing. These callbacks should name Apollo's `com.apollographql.apollo.api.internal.ResponseReader` type directly, so the code is readable and matches the library it relies on.

ProfileReader implements `v1.o_2.c_2`, and its `a` method takes a `v1.o_2` reader. The method passes that parameter to `this.reader.userSubscriptionChangesFieldMapper.a`. The field `reader` is the query's `Data.Mapper`, and the parameter of the same name shadows it, so `this.reader` is needed. The cause is naming only: `v1.o_2` is an unclear name for what is really Apollo's `ResponseReader`. I am swapping in the fully qualified `com.apollographql.apollo.api.internal.ResponseReader` and its nested `c_2` in the `implements` clause and the parameter type. The body stays the same. I use the qualified name rather than an import, which keeps each file's edit inside the declarations it touches.

The same callback shape shows up in many classes, including FragmentReader, NestedReadCallback, ReaderAdapter and the course mappers, and each needs the same rename. Other implementors of `c_2` and all the callers probably need it too, otherwise the project will not compile. I still need to check that the nested `c_2` really exists on `ResponseReader`. No behavior changes, so a compile check plus an existing read-path test for the subscription-changes query should be enough.